The confirm listener that the version screen's environment picker uses is called ItemSelectListener. That generic name hides its job, which is to handle confirming a choice in the host/environment dialog. It should be renamed so readers can tell what it does, with no change in behaviour.

In VersionActivity, the environment picker reads the current host index from AppSettings.getHostIndex. It then builds a SinglePickerDialog with "当前：" plus the current item as its title and passes the dialog a new ItemSelectListener(this, index) as its confirm listener. The listener implements SinglePickerDialog.OnConfirmListener and keeps the activity and the starting position. Nothing in the name says it is about the environment or about confirming rather than selecting. I'll rename the class to EnvironmentConfirmListener, which ties it to this dialog and matches the OnConfirmListener interface it implements.

This is only a rename. The constructor signature, the fields and the confirm logic stay the same. In this file only the import and the setConfirmListener call change. The class file moves with the rename, so any other places that use ItemSelectListener need updating and still need checking. A test should check that confirming in the picker still switches the environment exactly as it did before.